The map overlay that draws housing-estate markers is hard to read and maintain. Its locals carry meaningless names: numbered streams and errors in the bitmap loading, single letters and numbered points in the drawing code, a loop variable called `point` that holds a post, and a bare boolean `flag` on the draw override. The paint colour is also written as a raw `-1`. Anyone changing marker loading or drawing has to work out what each variable holds first. The names and the colour should say what they mean, and what users see on the map must stay exactly the same.

This overlay loads two marker bitmaps, a normal one and a selected one. If decoding throws OutOfMemoryError, it calls System.gc() and tries both once more, and a second failure is only printed. It builds an OverlayItem for each XiaoquPoint in a cloned vector, with the house count plus "套" as the title and the name as the snippet. In draw it paints every unselected marker from last to first with its title, then paints the selected marker on top. The selected marker uses the selected bitmap only when the popup is shown. None of that logic needs to change. The problem is that its locals are named inputstream through inputstream3, outofmemoryerror through outofmemoryerror3, s and s1, point and point2, overlayitem and overlayitem1, and i. That makes it hard to tell the first load from the retry, or the loop item from the selected one.

I'm renaming by role. The streams become markerStream and selectedStream, and markerRetryStream and selectedRetryStream in the catch block. The nested errors become markerRetryError and selectedRetryError, and the outer one becomes plain error. In draw, the loop counter becomes index, the current item becomes item, and its title and projected point become title and itemPoint. The selected branch gets selectedItem, selectedTitle and selectedPoint. The boolean parameter of the draw override becomes shadow, because that is what ItemizedOverlay passes there. It is still ignored, as it is today. In setData the loop variable is a XiaoquPoint taken from posts, so I'm calling it post. That matches how the request callbacks will name the JSON entries they turn into XiaoquPoints.

The one non-rename is the paint colour. setColor(-1) is opaque white as a packed ARGB int. Color.WHITE is the same value and says so, so I'll add the android.graphics.Color import. I'm deliberately not restructuring the odd code while I'm here. That means the do/while(true) with a break, the for loop whose update clause does the items.add, the duplicated retry block, and the selectedIndex = 0 resets before each load. Rewriting any of those would turn a safe rename into a behaviour change that needs its own review. The goal is only that the code reads clearly.

The risky spots are collisions and shadowing. In setData I must check that no field or other local in that scope is already called post. The field posts is plural, and the two should stay easy to tell apart when reading. In draw, both projected points currently share the Point type and were only told apart by a digit. I have to make sure every use in the selected branch moves to selectedPoint and every use in the loop moves to itemPoint, so the two never swap. The same care applies to the two drawText calls, title versus selectedTitle. The bitmapWidth and bitmapHeight arithmetic and the DensityUtil.dipToPx(4F) text offset must stay exactly as they are.

Nothing outside this file should depend on these local names. Draw is an override, so renaming its parameter doesn't affect callers. The request callbacks that build the XiaoquPoint vector, and other small handlers, are getting the same kind of naming cleanup. Those are separate edits, and none of them change behaviour.

A test should check that behaviour is unchanged. With a 60px marker, the text size should be 20px. The paint colour should be white. Markers should be placed at x minus half the bitmap width and y minus the bitmap height. The selected item should be drawn last, using the selected bitmap only while the popup is shown. Item titles should read as the house count followed by "套". If the first decode throws OutOfMemoryError and the retry succeeds, both bitmaps should end up loaded.